Two problems affect HLS playback in the P2P session. First, when a live playlist fetch fails, the session can fall back to a different cached playlist, such as the master playlist, instead of a recent copy of the one requested. Second, media playlists that omit EXT-X-MEDIA-SEQUENCE get no segment sequence numbers. Both should behave as HLS expects, so that segments are identified correctly.

In the fetch error path, the fallback reads `playlistCache[requestUrl] ?: playlist`. So when a variant URL has no cached entry, it uses whatever `playlist` holds, which is probably the master or some other rendition. That copy is then handed back as if it were the requested playlist, as long as it falls within the live staleness window of three target durations with a 15 s floor. I want the fallback to use only the cache entry for the same `requestUrl`. If that entry is missing, the exception should go on to the error handling after it.

In `parseMediaPlaylist`, `mediaSequence` starts as null and is only set from the tag, so URIs are indexed only after EXT-X-MEDIA-SEQUENCE appears. The spec says a missing tag means sequence 0. I'll default it to 0 whenever the body contains `#EXTINF`, which marks a media playlist, and keep it null otherwise so master playlist URIs stay unindexed. The comment about URIs before the tag needs updating to match. Tests should check that a playlist without the tag maps its first segment to 0, that a master playlist yields no sequences, and that a live fetch failure with no same-URL cache entry does not return another playlist.